TextField subclasses have nothing to extend but the core's own calls. They cannot add to text validation without going around validate(ChangeEvent). They cannot hook into registering and unregistering the field. They also have no way to set the field's name and type code under text-specific names. Subclasses need stable extension points that keep the current behaviour by default, so that custom text fields can add checks and lifecycle steps cleanly.

Today TextField.validate(ChangeEvent) goes straight to super.checkValid with a Validation built from the event's input. anmelden and wegmelden are inherited unchanged from FieldBase. A subclass that wants to add a text check has to override validate and rebuild the Validation itself. It probably also has to know the core's German lifecycle names. I want each core entry point to forward to a text-level method that ends the chain. validate will wrap the input in a ValueHolder and call validateText, which does the old checkValid call. anmelden and wegmelden will override and delegate to registerText and unregisterText, which call the super versions. setTextName and setTextType are thin wrappers over setName and setKind. RowTable and DetailTableElement use the same pattern.

The main risk is recursion. registerText has to call super.anmelden(), not this.anmelden(), or an override loop follows. A test should check that a plain TextField validates the same as before. It should also check that a subclass overriding validateText or registerText is reached through validate and anmelden, and that the base behaviour still runs when the subclass calls super. Whether ValueHolder.getInput returns the input unchanged still needs a look.